DeferredAdCall is hard to read. Its constructor parameters have meaningless names (observer, obj, i), and run() copies every field into a local variable before switching on it. A reader has to work out which value is which. I want names that say what each value is for and a run() that reads straight from the fields, with behaviour unchanged.

Right now the constructor takes observer, obj and i and stores them into target, argument and kind. run() then copies kind, argument and target into locals named i, obj and observer and switches on i. Case 0 casts the observer to OnePublisherIntertitialAdUtils and the argument to AppCompatActivity, then calls runShowAdmobBeforeFan. Every other kind casts to AppOpenManager and OnCountdownAppOpenListener and calls handleCountdownFinish. The locals add nothing, because the fields are final, so reading them directly is equivalent. The opaque names force a reader to map positions back to meaning.

I'll rename the constructor parameters to match the fields they fill and drop the locals, so the switch and casts use kind, target and argument directly. Parameter order stays as it is, so callers need no changes. The comment about ClassCastException stays. Other small callback classes with the same pattern get the same treatment for consistency. No behaviour changes. Existing tests that dispatch kind 0 and a non-zero kind should still pass.